The photo test for the React component spells out `com.alsadex.modules.reactnative.GEReactFragment` in full at each use, in the `timeline()` helper and in the two places that read `mInitialProps`. This makes the assertions harder to read than the rest of the test suite. Those references should use the simple class name, and the tests should behave exactly as they do today.

The test class reaches `GEReactFragment` through its fully qualified name in three spots. The `timeline()` helper uses it when calling `setReactRootView("social-feed", null)`. The two assertions use it when reflecting `mInitialProps` out of the fragment found under the "react" tag. Other classes from the same area of the code, such as `GEReactActivity` and `TimelineModuleReactFragment`, are already referenced by their simple names. So the long form is just noise. It is probably a leftover from when the class was pulled in without an import. The same tidy-up is happening in sibling tests: one drops a redundant `android.content.Intent` qualifier and a `ModuleProvider` qualifier, and another drops an unused import.

I'll switch the three references to the simple name `GEReactFragment`. If the file does not already import `com.alsadex.modules.reactnative.GEReactFragment`, I need to make sure it does. I should also check that no other class in scope shares the simple name, so the reflection still targets the declaring class. That matters because `field(f, GEReactFragment.class, "mInitialProps")` looks the field up on the class where it is declared, not on the subclass. I'll leave the fully qualified `com.alsadex.providers.BasicProvider.resetSingleton()` call alone, since it is outside this cleanup. No behaviour changes, so no new test is needed. The existing assertions on `evt_id`, `mod_id`, `lang` and `navBar` should compile and pass unchanged, and that is the check.